On a product with variations, the preselected value in each attribute row is taken by row position from the store's default attributes. When the store sends the defaults in a different order than the attributes (for example Size: S first, then Color: Red), the Color row shows S and the Size row shows Red. Each row should show the default that belongs to its own attribute, whatever order the defaults come in.

In both branches of the adapter's row binding, `wholeProductDetail` is set from `defaultAttributes?.get(position)?.option.toString()`. This pairs defaults with rows purely by index, so any reordering puts the wrong value on some rows. If the list is short, `get` throws. The catch then falls back by position: in the first branch to default 0, or default 1 for position 2. In the second branch it falls back to default 1 for position 1 and to "choose option" otherwise. I'll look up the default whose `name` equals this row's attribute `name` using `firstOrNull`. When none matches, the row gets `R.string.choose_option_` instead of shifting onto someone else's value. Sorting the defaults to match the attributes would also work, but matching by name is simpler and handles missing or extra defaults without index arithmetic.

The existing catch blocks still cover the case where the lookup throws, for example a null list under `!!`. I'll keep them, with their position-based fallbacks, and reword the comments so they describe the new lookup. A product with no default for some attribute now shows "choose option" rather than another attribute's value. This probably affects any caller that relied on index alignment, and that still needs a look. The test should reverse the adapter's defaults, rebind, and assert that Color shows Red and Size shows S.